The Google Analytics provider no longer matches the analytics contract it is meant to serve. The shared base class expects providers to handle events and screen views given a ScreenEvent and a list of EventProperty, but this provider still takes a different holder type and name/value pairs, and it sends hits through internal Play Services classes and in-house wrappers instead of the public Google Analytics API. It should accept the current event types, send events and screen views through the public API with each extra property reported as a custom dimension, and keep its existing campaign and opt-in/opt-out behaviour.

Today the provider holds a `ScreenViewBuilder` as its tracker and builds hits with `HitMapBuilderImpl`. Its `sendEvent` and `sendScreenView` take a `ContextHolder` and a `List<Pair<String, String>>`, and read the screen through accessor calls such as `screenName()`, `getTitle()` and `path()`. Enabling and disabling go through classes under `com.google.android.gms.internal.gtm` (`zzbx`, `zzfu`), whose purpose is unclear from their names. Logging goes through `Log.log`, referrers come from `ReferrerUtils.referrerOf`, and the lifecycle observer is attached through `AnalyticsObserverInitializer`. The base class `HitPageTarget` now declares `sendEvent` and `sendScreenView` in terms of `ScreenEvent` and `EventProperty`, so this provider has to follow it. `CacheSupplier` will hand it a real `Tracker` from `GoogleAnalytics.getInstance(context).newTracker(...)`.

I'm changing the signatures to `ScreenEvent?` and `List<EventProperty>?` and reading `screenName`, `title` and `path` as properties. The tracker becomes a `Tracker`, and hits are built with `HitBuilders.HitBuilder`. Campaigns are applied with `setCampaignParamsFromUrl`. For custom dimensions, the current code builds each key from the property name through `AdsDebugFlags.withPrefix`. Since `EventProperty` carries an index (the tracker stores page hit id under slot 29, for example), the key becomes "&cd" followed by the index. The properties are still written after the standard fields. The bare "&cd" key that holds the screen name sits on the tracker, not the hit, so it doesn't collide with the indexed keys.

For enable and disable, I use `GoogleAnalytics.getInstance(context)` and set `appOptOut` directly. The old follow-up call made through the owner once opt-out was set has no public equivalent, so it goes. The lifecycle observer is added to and removed from `ProcessLifecycleOwner.get().lifecycle`. The enabled flag moves to `consentSettings.enabled`, which is what the base class's `isEnabled` reads. The tracker is still created only on the first enable. It gets "&aip" and "useSecure" set to "1" instead of an encoded true, and the begin/end wrapping around "&aip" is no longer needed. Disable used to launch `DisableTask` on the main dispatcher through `CoroutineLauncher`. I'm dropping that launch, but I still need to check what `DisableTask` did, so nothing that depends on it breaks.

The campaign logic keeps its shape. The referrer source changes to `ActivityCompat.getReferrer`, which is reached only when the context is an Activity. The opaque `SharedLambda(26, referrer)` fallback becomes an explicit lambda. It formats "?%s=%s&%s=%s" with utm_medium=referral and utm_source set to the referrer's host, or its scheme when there is no host. Log lines go to `AnalyticsHelper.logVerbose`, prefixed with the provider's string, and the message text stays as it is.

Edge cases to keep intact: `sendScreenView` returns without sending anything when `screenName` is null. `sendEvent` still sends, but skips the screen fields and the campaign. When the holder or its context reference is null, `buildProperties` receives a null context. Screen fields stay on the tracker, so they also apply to later hits. An event with an empty category, action or label omits that field.

A test should pin down several things. An event hit carries "&t"=event and each property appears under "&cd<index>". A screen view with a null name sends nothing. A screen view with a name sets "&cd", "&dt" and "&dp" on the tracker. Enable twice creates one tracker with "&aip" and "useSecure" at "1". Disable sets `appOptOut` and detaches the observer. A non-http referrer without utm_source and utm_medium in its query produces the referral fallback campaign.